Many generated-style `equals` implementations, and one static flag initializer, compare fields through a project-local `Objects2` helper instead of the Kotlin runtime's own equality helper. The call is not even spelled the same everywhere: most use `equal`, one uses `areEqual`. These comparisons should go through one consistent, null-tolerant equality call so the value classes behave predictably and do not depend on an in-house shim. Equality results themselves must not change.

In `E2EIRotationCheckpoint.equals`, the reference-typed fields are each checked with `Objects2.equal`: `certificateChain`, `preExistingCredentialIds`, `newCredentialId`, `groupIds`, `keyPackages` and `cipherSuiteTag`. `isNewClient` and `phase` are compared with `!=`. The same helper appears across the related classes too. Most call `Objects2.equal`, but `CharArrayValue` calls `Objects2.areEqual`, so the helper is not used uniformly. I want every one of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both sides are null and otherwise delegates to `equals`. Doing this everywhere gives one well-defined semantics. I prefer it to adding a missing method to `Objects2`, because it removes the dependency on the shim rather than extending it.

In each file the swap is mechanical: add the `Intrinsics` import and replace the call. I leave the primitive and enum `!=` checks, such as `phase`, `isNewClient` and `cipherSuiteTag` in `MixedGroupState2`, exactly as they are. The null case matters most: a nullable field like `newCredentialId`, or the system property read in `KtorInternalFlags`, must still compare equal when both sides are null. The property must also yield false when it is missing. For `CharArrayValue` the array goes through `Object.equals`, which is identity. I still need to check that this matches what `Objects2.areEqual` did. Remaining `Objects2` call sites elsewhere probably need the same treatment. Tests should build pairs of instances that differ in one field at a time and include null values, confirming that `equals` and `hashCode` agree.